The widget's previous and next channel buttons misbehave. When the channel index wraps past the end of the list, the title shows a channel number that doesn't match the channel actually selected and saved. If the saved list exists but none of its channels are enabled, pressing a channel button or refreshing crashes instead of saying no channel is available. Switching channels also only changes the title and time, so the headline list doesn't follow the new channel, and after the widget view is rebuilt (for example on rotation) the buttons stop working.

Right now the prev and next channel handlers compute channelNow as channelNum + 1 before the index is clamped. After filtering the saved list, they reset channelNum to 0 whenever it is at or past mChannelItems.size(), but the title still appends ", ch=" plus the old channelNow. When the index has gone past the end, the title names the first channel with a number that belongs to a channel that no longer exists, while the index saved to preferences is the clamped one. The displayed number and the stored number disagree.

The same spot calls mChannelItems.get(channelNum) unconditionally. If the saved rsslist contains only disabled channels, the enabled list is empty. The clamp still sets channelNum to 0, because 0 is not less than 0, and get(0) throws. The refresh path around line 67 has the same flaw, and its own comment already admits it. There I want the existing "Error, no channel is subscribed" text that the no-list branch uses. In the button handlers I want "unknown", matching their no-list branch, followed by ", ch=" and the clamped number. For an empty list that gives "unknown, ch=1".

So the title should use channelNum + 1 after the clamp. I'll keep channelNow only for the branch with no saved list, where no clamp happens, and update the comment on it to say so. I'm not going to move the channelNow assignment below the clamp. The no-list branch still needs the unclamped value, and computing the number inline where the name is built keeps it next to the clamp it depends on.

The larger problem is how the widget gets updated. Each handler builds a RemoteViews that only sets appwidget_txt_title and appwidget_txt_time, then passes it to updateAppWidget. That replaces the widget's whole description with those two texts. The headline list isn't rebound to the new channel. When the host reconstructs the view, for instance on rotation, it rebuilds from that thin RemoteViews, so the button click intents and list adapter are probably gone. I could copy all the setup into both handlers, but myUpdateAppWidget already builds the full widget for whatever channel is saved and reloads its list. So I'll call it first, then apply the title/time RemoteViews with partiallyUpdateAppWidget, which lays those texts over the full build instead of replacing it. This order matters: the partial update has to come second so the "ch=" title wins over whatever myUpdateAppWidget writes. I still need to confirm that the editor has committed the new gotochannelnum before myUpdateAppWidget runs, so the rebuild reads the new channel and not the previous one.

Edge cases: an index saved beyond the list, such as a stale value after the list shrank, should fall back to channel 1 and also show 1. Going back from the first channel should wrap to the last one; that wrapping code sits above this block and isn't changing. A list of only disabled channels must not crash in either the button handlers or the refresh builder.

The Robolectric test needs a shadow AppWidgetManager whose partiallyUpdateAppWidget reapplies the views onto the view the host is showing. Otherwise partial updates would be invisible. The test should rotate the widget after switching channels and then press the buttons again, which proves the full widget and its click handlers survive. It should also check the wrap and stale-index titles, and store an rsslist with a single disabled channel. Then pressing next should show "unknown, ch=1", and refreshing should show the "Error, no channel is subscribed" title instead of crashing.